Result types such as LocationSettingsResult and AliasedPlacesResult implement an interface whose accessor has an unclear short name, so callers cannot read the outcome with the expected getStatus(). They should expose a readable Result interface with getStatus() so tests and callers use standard names.

Today LocationSettingsResult implements com.google.android.gms.common.api.b and returns its stored Status through cw(). AliasedPlacesResult does the same, returning its vV field, which can be null when the parcel has no id 1 field. The creators call cw() on the result to write the nested Status at id 1. In i they also call FK() and FJ() for the settings states and the version code. Nothing about the behaviour is wrong. The names are opaque, and a test that round-trips a result and checks res.getStatus() cannot compile against them.

I'm renaming the interface to Result and its method to getStatus() rather than adding an alias beside cw(). Keeping both would leave two names for one accessor. Every implementer and caller has to move together: both result classes, the creators i and c, and probably other Result implementers elsewhere, which still need a look. Tests should round-trip a Status such as (6, "x") and check that getStatus() equals it after parceling.